In the click listener that opens a time or date picker, both branches declare a local variable named `t` for the cast mask editor. The name says nothing about what the variable holds. It should get a descriptive name so the code is easier to read, and behavior must stay exactly the same.

When the owner's state is 0, onClick looks at editType. If it is 3, it casts owner.maskEditor to DateTimeMaskEditor and calls pickTime with its time field, true and an empty string. Otherwise it does the same cast and calls pickDate with its date field and an empty string. A non-null result goes to owner.setValeur. Each branch calls the cast editor `t`, which reads like a time value and is especially misleading in the date branch. I'm renaming it to `editor` in both branches.

Another option is to hoist the cast above the if so it happens only once. I'm not doing that, because it would move the cast out of the branches and reorder the code. A plain rename changes only an identifier. Each variable is local to its own block, so the rename can't shadow or clash with anything. No other code refers to these locals. Existing tests should still pass unchanged.